Several methods in the menu code are named for things they don't do, and this misleads anyone reading the menu flow. The about button calls a "settings" screen builder, help calls a "sound" screen builder, and the startup record load is called "initScreens". The methods should be renamed to match what they actually build, with behaviour unchanged.

In the ScreenMetrics base class, the method documented as building the help text panel is named createSoundScreen. The one documented as the about panel with the version is createSettingsScreen. The one that loads the progress record is initScreens. wrapScreen actually builds a yes/no sound question, and the static softKeys field holds the pause menu. So GameMenuScreen ends up wiring the about button to a "settings" screen and the help button to a "sound" screen. That looks like a bug even though it is correct. I'm renaming these to createHelpPanel, createAboutPanel, loadProgress, createSoundQuestion and pauseMenu. I'm not swapping the call sites, because the current behaviour is right and only the names are wrong.

Every caller has to move with the rename. In GameMenuScreen that means the constructor, the about and help handlers, and createHeaderScreen. GameScreen checks softKeys for null, and the startup code in ScreenMetrics assigns softKeys from pauseScreen. Other references probably exist and still need a project-wide search before compiling. Nothing here changes behaviour, so the main check is that everything compiles. A quick manual run should confirm that about still shows the version panel and help still shows text panel 0.